The YesbuttonBlock class, and its sibling block classes, are full of explicit casts that do nothing. There are (BlockState) casts around calls that already return a BlockState, and (Direction) casts around reads of the FACING property. They make the constructor, shape switch, placement, rotation and mirror code harder to read and noisy to review. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same default facing, placement facing, outlines, rotation and mirroring.

Right now the constructor wraps the default-state expression in a (BlockState) cast before passing it to m_49959_. The outline method switches on (Direction) state.m_61143_(FACING). m_5573_ and m_6843_ cast their m_61124_ results to BlockState, and m_6843_ and m_6943_ cast the FACING read to Direction before handing it to the rotation or mirror. FACING is a typed direction property, so the getter should already yield a Direction. The state holder's setter should already return a BlockState. That makes every one of these casts probably a no-op for the compiler. The matching casts in NobuttonBlock, FreezerthermometeBlock, OvergameblockBlock, TasksearchlightBlock and EsoffBlock are the same kind.

I could leave them alone, since they are harmless at runtime. I could also rewrite the switches into a different style, for example arrow form, to match some siblings. I'm doing neither. The goal is readability without touching logic, so I only drop the casts and keep the colon-style switch, the shape boxes and the comments as they are. I don't touch the explicit Direction.NORTH default or the m_122424_ (opposite) call in placement either.

The main risk is a cast that actually narrows a raw or wildcard type. If FACING were declared loosely, removing the cast would stop compilation rather than change behaviour, so a clean build is the check. Switching on an enum needs the static type to be Direction, which the typed property should give. Tests should pin the default state facing NORTH, the placement facing being the opposite of the context direction, and rotate and mirror mapping FACING as before.